The all-PDF merge callback should stop tying itself at compile time to MergePdfActivity and to how the activity exposes its context. It should still build against the current list adapter's types. A successful password step must still open the merge screen with the same merge source and close the list.

Today AllPdfCallback imports MergePdfActivity and builds its intent from MergePdfActivity::class.java with activity.context. After the reorder branch it hands activity.pdfList straight to allPdfAdapter.submitList. The related back-press handler and ProtectedPdfFlow now open the merge screen by its fully qualified class name, the handler with activity.mContext and ProtectedPdfFlow with the activity itself as the Context. This callback should do the same, so the app-side package no longer needs a class reference to MergePdfActivity. I'll use Intent().setClassName(activity, ...) with the exact name those files use. The adapter's submitList probably expects List<Any>, so I'll cast pdfList at that call.

Going by name means a typo or a later move of the class would only fail at runtime, probably with ActivityNotFoundException. So the string has to match the declared activity exactly. The "success" check is unchanged: any other status or null still does nothing. A test should confirm that mode 5 with "success" starts that component, carries merge_intent_source from activity.mergeSource, and then finishes. It should also confirm the reorder branch still submits the final order.